When the server address is changed while connectedProfile is null, the app sends a stop to the VPN service and then only reports ServerKept. A tunnel that is up gets torn down and never reconnected. The running tunnel should be left alone unless there is a profile to reconnect with.

Right now, in the server-switch path of MainActivity, the code builds an Intent for NorreTraVpnService with the "com.norretra.client.STOP_VPN" action. It calls startService on it before it reads connectedProfile. If connectedProfile is null, meaning no profile has been started since this activity was created, it posts ServerKept and returns. By then the stop is already queued, so the user loses a working tunnel and gets a message saying the server was kept. The old comment even describes this. The cause is plain ordering.

I am moving the stop intent so it runs after the null check and only in the branch that goes on to restart with the updated profile, current.copy(serverAddress = newAddress, login = effectiveLogin). I prefer this to trying to restart from some other saved state, because this path has nothing to restart from when the profile is null. The earlier ServerKept early return stays as it is. I am updating the comment to match. A test should check that with a null connectedProfile no STOP_VPN intent is sent and ServerKept is posted. It should also check that with a profile, the stop is sent and ServerSwitched with SwitchAction.Reconnect is posted.